When claiming a turntable chance in the coupon dialog, a failed request shows the user nothing. The worst case is a dropped connection: the claim silently does nothing. The user should be told when the network fails so they know to retry.

Right now the claim callback in DialogCoupon shows the server message and posts EventKey.COUPON on success, but its failed handler is empty. The comment says a failure is silently ignored. Per the updated comments, a server refusal is already surfaced by the request layer, so the real gap is the case where no response arrives at all. SubscriberFactory.NETWORK_ERROR is probably the code passed for that, and I will confirm that. I'll check that code in failed and toast "网络异常，请稍后再试" only then. If I toasted on every failure, refusals would show two messages.

DialogReflect and DialogFeedback have the same empty failed handlers, so they get the identical check and the same wording for consistency. Their comments also need updating. A test should pin down three things: a NETWORK_ERROR failure shows exactly one toast, another failure code shows none from this dialog, and success still posts the COUPON event.